The base activity class has moved from overridable getter methods to Kotlin properties. The layout is now exposed as `contentLayout`, the title-bar switch as `isTitleBar`, and `rightText` is nullable. CirclePushPeopleActivity still overrides the old `getContentLayout()` and uses `rightText` as if it could never be null, so it no longer builds against the base class. It should compile against the new base API and keep working as before: same layout, same select-all / unselect-all toggle in the title bar.

CirclePushPeopleActivity takes its layout as a private constructor parameter, `contentLayout`, and returns it from `override fun getContentLayout()`. Elsewhere it calls `rightText.setOnClickListener`, `rightText.isSelected` and `rightText.setText` directly, both in the select-all click handler and in `setSubBarAction`. The base MvpActivity now declares `contentLayout` as an overridable property and `rightText` as a nullable view. That breaks both patterns: the method override has nothing to override, and the private parameter clashes with the inherited property's name. The sibling activities, such as CircleStudentDetailActivity and VideoPublishActivity, are being moved to the same shape.

The smallest fix is to turn the constructor parameter into `override val contentLayout` and delete the `getContentLayout()` override. That keeps the default layout `R.layout.activity_circle_push_people` and the constructor signature unchanged. For `rightText` I'll use `!!` at each use site, as the other activities do. A safe call `?.` would quietly skip the listener and the label changes if the view were ever missing, which would leave the select-all toggle dead with no visible error. A local `val` would be tidier, but it would make this file differ from its siblings. This activity probably always has a title bar, because it never overrides `isTitleBar`, so `rightText` should be non-null once the base has set it up. I'm relying on that, and a crash would expose a misconfigured layout.

There are no logic changes. `setSubBarAction(false)` still runs before data arrives, and the toggle still checks or unchecks every item in `mAdapter.data`. A test should confirm that the screen inflates the expected layout, and that tapping the right text flips `isSelected` and switches the label between `circle_push_people_sub_select_all` and `circle_push_people_sub_unselect_all`.